Across the app, opaque white is hard-coded in many places as the raw literal 0xFFFFFFFF.toInt(), with one instance in the store-check audit adapter's badge text color. This is noisy and easy to mistype. It should read as the standard platform white constant, with no visible change to colors.

In StoreCheckAuditAdapter the badge text color depends on the audit node. When auditNodes is "firstReject" or "secondReject" it is red (0xFFF20000), because the reject badge is unfilled. Otherwise it is white, written as 0xFFFFFFFF.toInt(). That literal converts to the same Int that android.graphics.Color.WHITE holds, so switching to Color.WHITE changes nothing at runtime. It only makes the intent readable. The same literal appears in several other adapters, table widgets and the sale tab badge, so I'm replacing it everywhere for consistency and adding the Color import where a file lacks it.

I'm leaving the other hex colors alone, such as the red here and 0xFF333333 or 0xFF299477 elsewhere. They have no platform constant, and moving them into resources would be a bigger change than this cleanup. No behavior changes. If there is a test, it only needs to check that non-reject nodes still give -1 (opaque white) and the reject nodes still give red.